JdbcConnectionManager cannot be used at all. Its constructor, getInstance(), both init() variants, getTransaction(), returnTransaction(), destroy(), the pool callbacks and every getter and setter throw java.lang.Error, and catch (Exception e) does not stop that. Code that wants a pooled JDBC connection from a url, user, password and driver name has nothing to work with. It should hold its settings with sensible defaults, load the driver, keep a bounded pool of transactions, and lend, take back and release them. Waits for a free transaction should honour the configured timeout, with -1 meaning wait indefinitely.

Right now every member of JdbcConnectionManager is a body that throws Error with an escaped message, and I will not try to read that message. The class declares fields for drvname, url, user, pwd, initSize, maxSize, timeout, mode, showSql, initFlg and a static instance, but nothing ever assigns them. Even the no-argument constructor throws, so the singleton accessor could never return an object. The pooling it needs lives in ObjectPool, which is now being implemented alongside it. That makes this the point where the manager can be built on top of it.

The plan is to have the manager implement ObjectPoolEventListener and hold an ObjectPool field. The pool then calls back into it when it needs a new element or wants one released. doMissingElementEvent returns a fresh transaction and doReleaseElementEvent casts to Transaction and closes it. I do this instead of managing a list of connections inside the manager, because ObjectPool already handles lending, returning, growing up to maxSize and waiting with a timeout. Duplicating that here would be wasted effort. The constructor sets defaults of initSize 1, maxSize 10, timeout 30000, user commit (mode false) and showSql false. getInstance lazily creates the single instance.

The full init(...) stores every argument, loads the driver with Class.forName, and wraps ClassNotFoundException in TransactionException. It then builds the pool with initSize and maxSize, adds initSize transactions, and sets initFlg. The no-argument init() passes the fields set through the setters to the full init(...). Because TransactionException extends RuntimeException, the throws clause on init(...) becomes documentation only, and the doc comment should say "unchecked". newTransaction opens a connection through DriverManager with url, user and pwd. It applies mode through setAutoCommit, wraps the connection in a Transaction, passes showSql on, and turns SQLException into TransactionException.

getTransaction calls getElement(timeout) unless timeout is -1, in which case it calls the blocking getElement(). When the pool is full and the limit passes, ObjectPool throws ObjectPoolRuntimeException with a message starting "timeout", and the caller gets that unchanged. returnTransaction hands the transaction back to the pool. ObjectPool.returnElement already handles a transaction it does not know: it adds it if there is room, otherwise it asks the listener to release it, which closes it. destroy releases the pool if there is one, drops the reference and clears initFlg. getPoolSize returns -1 when no pool exists, which covers the state before init and after destroy. isInit and isInitFlg both return initFlg. toString lists url, user, drvname, the pool, mode and showSql, and leaves out pwd.

I still need to check that Transaction has a constructor taking a Connection, plus setShowSql and close. I also need to check that ObjectPool provides release() and that the listener's method signatures match the ones used here. Some of that lives in parts of those files I haven't gone through yet. ConnectionManager, which is being added alongside, declares init, getTransaction, returnTransaction, destroy, and the mode and showSql accessors, and all of them are covered here.

A test should check that a new manager reports the defaults, that setters round-trip through getters, and that getInstance returns the same object twice. It should check that getPoolSize is -1 before init and again after destroy, with isInit false in both states. It should check that init with an unknown driver class throws TransactionException. With a driver available, it would also check that the pool size equals initSize after init, and that a returned transaction is lent out again.